The settings screens call collection helpers through opaque names such as c6.v_2.X and c6.l_2.j0. A reader cannot tell what these calls do without chasing them down. The calls should say plainly what they compute, such as a map capacity or the first element of a list, so the code is easier to read and maintain. Behaviour must stay the same.

In the swatch map setup, the capacity comes from c6.v_2.X applied to c6.m_2.d0(entries). The result then goes through the capacity >= 16 check before the LinkedHashMap is built. In the changelog parsing, the first line is read with c6.l_2.j0(lines), and a null there gives an empty heading. From how each result is used, X is probably the standard map-capacity helper and j0 the standard firstOrNull. I'll switch both calls to the named Kotlin stdlib functions, MapsKt.mapCapacity and CollectionsKt.firstOrNull. Other files get the same treatment with last and lastOrNull.

The risk is a change in meaning. If j0 turns out to be first(), not firstOrNull, an empty list would throw instead of giving null. The code already handles firstLine being null, so firstOrNull fits that. I still need to check each mapping against the helper's body before relying on it. I'm leaving the other c6 calls, m0 and h0, alone for now. A test should cover parsing a changelog with no lines, which should give an empty heading. It should also check that the swatch map keeps the order of ThemeColor.entries.